Several members of the all-transactions screen, namely the company-selected flag, the refresh trigger and the statement-date holder, are private. Code outside the fragment, probably tests or collaborating helpers, cannot read or drive them. They should be reachable from outside so the screen's state can be set and checked directly.

In ViewAllTransactionsFragment, companySelected is a private var, and refreshTrigger and statementDates are private MutableLiveData holders. Neighbouring fields such as selectedAccount, userId, dateOptions and accountSelected are already public. Only the fragment itself can flip the company flag or push values that start a refresh or carry statement dates. Anything outside it, probably a test or a collaborator like ViewAllTransactionsDialogFactory, which gets the fragment passed in, has no way in. The same gap shows up in CardSelectAdapter's checkedState and in TransactionFilterFragment's bottom sheet, filter lists, refreshFilters and updateFilter, so I am opening those up as well.

I could expose read-only LiveData over private mutable backing fields. But outside code needs to post values, not just observe them, so that would not be enough. I am dropping the private modifier and leaving types and initial values alone. Runtime behaviour does not change, only who can touch these members. The catch is that outside writes can now race with the fragment's own updates, so callers should set values on the main thread. A test should set companySelected and post to refreshTrigger and statementDates from outside, then check that the fragment's observers, wherever they are registered, pick up those values.